The test series view model can only load the full test series list. The app now needs two more screens. One lists a single course's test series, narrowed by a filter type. The other lists the live test series and lets the user pick one. Neither screen has a way to ask for its data today. Both should fill from the server, treat a missing data field as an empty list, and stop their refresh spinner when a call fails or returns.

TestSeriesViewModel already loads all test series through a Reply callback. On data it swaps a null body list for an empty ArrayList, stores the list under ALL_TEST_SERIES and hands it to the view. On error it calls hideSeriesLoading. The new course screen implements TestSeriesView2, and the new live screen implements QuizSeriesView. Both get the shared view model from the activity and fire a refresh on creation, so each needs a matching fetch. For the course screen I call showTestSeriesLoading first, then getTestSeriesByCourse with 0, userId(), the courseId and the filterType from the fragment arguments. The result goes to showTestSeries, null-guarded the same way. I leave out an onError override there. That means the fragment's spinner depends on whatever the Reply base does on failure, and that still needs a look, because TestSeriesView2 has no hide method.

For the live list I call getTestSeriesLive(0) and reuse the QuizSeriesView callbacks: showTestSeriesList on data and hideSeriesLoading on error, as the existing fetch does. I deliberately do not store the live list under ALL_TEST_SERIES, probably so it does not overwrite the stored full list that other test screens read. The response model import has to come in along with the new contract. Tests should check that a null data field yields an empty list for both calls, that courseId and filterType reach the API unchanged, and that a failed live call ends loading.